The push-unregister action in the auth repository no longer compiles against the current result and API types. The generic UiState, the renamed API builder field on AuthRepository, and the explicit toUiState import are all unmet. It needs to build and keep emitting Loading, then the call's result.

UnregisterPushSuspend.invoke takes a FlowCollector<UiState>. It emits UiState.Loading(), then calls unregisterPush() through services.cityLinkApiService.createApi(), then emits the result mapped with toUiState(). UiState is now generic, so the raw type no longer fits, and I'll use FlowCollector<UiState<*>> to match the sibling suspend classes. AuthRepository's builder field is now apiService (a CityLinkApiBuilder), so the cityLinkApiService reference is stale. The toUiState extension has to be imported explicitly from app.result, as the other repository files now do.

I'm keeping the order the same: Loading is emitted before the suspending call, so collectors can show progress first. AuthRepository's new unregisterPush() flow builds this class and passes itself as the collector, so the collector types must agree. A test should collect that flow and check that it yields Loading first and then the state mapped from the call result.